SolutionMatcher and its neighbours rely on helper names that say nothing: a base class called LambdaBase, Function1 taken from an in-app package, and single-letter checks such as Intrinsics.h, c and a. Readers cannot tell what each check does without tracing it. The class should use the standard Kotlin runtime types and the descriptively named intrinsic checks, with the same behaviour as today.

Right now SolutionMatcher extends LambdaBase, implements app.functions.Function1, and in invoke calls Intrinsics.h on the input, Intrinsics.c on question, and returns Intrinsics.a of the solution id and question.getQuestionId(). The existing comments already describe what the last two do: a plain non-null check that fails on first use with a null question, and a value equality where two nulls count as equal; the first is a parameter null check on the input. That maps one to one onto checkNotNullParameter, checkNotNull and areEqual. The base class and interface map onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. I keep the mapping exact rather than swapping in Objects.equals or plain Java null checks. That keeps the thrown exception types and the null-equals-null result unchanged.

Callers that pass this matcher where a Function1 is expected have to agree on the interface. So FilterPredicate and the other listeners that use these helpers are moving at the same time, and every remaining user of the old helper types and short names still needs a look before they can go. A test should pin down three things. Matching ids return true. Null ids on both sides return true. A null question throws on invoke.